The tablet start screenshot is taken as soon as the main tablet screen opens. At that moment the main banner has not yet shown its picture, so the saved image shows an empty banner. The screenshot should show the start screen as a user sees it, with the banner picture fully loaded and finished sliding in.

Right now the tablet test calls start(MainActivityTablet.class) and passes the result straight to show, which writes target/start-tablet.png. The banner's picture is read about 5 s after the screen opens, then loaded, and then animated into the banner_flipper ViewFlipper. So the capture happens before any of that and the banner is blank. The fix is to launch the activity in a way that lets the delayed work run. I plan to reuse FidelizacionJobTest.launch, which probably drives the activity and its background loading the way that test needs, and then wait with Run.until before calling show.

The wait condition has to be exact. The current child of the flipper must be an ImageView with a non-null drawable, and any animation on it must be null or have ended. Otherwise I could capture half-way through the slide. I give it a 20 limit so a stuck load fails the run instead of hanging it. The phone path still uses start. This needs imports for ImageView, ViewFlipper and FidelizacionJobTest.